HanziWholeBinding still inflates and binds the layout id hanzi_whole, but the hanzi whole-character screen now lives in the layout fragment_q3035. As a result the binding either fails to build or inflates the wrong screen. Every inflate and bind path should use fragment_q3035, and the class Javadoc should name it. The class name and public API must stay the same, so screens that use HanziWholeBinding keep working unchanged.

Right now every inflate overload of HanziWholeBinding ends in inflateInternal with R.layout.hanzi_whole. That covers the one that takes root, attachToRoot and component, and the deprecated one that passes a null root. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.hanzi_whole). The Javadoc also says the class holds the views of hanzi_whole. Since the screen's layout is now fragment_q3035, every one of these id references points at the wrong resource.

I'm changing the layout id in place and keeping the class as it is. I could rename the class after the new layout, but then every caller of HanziWholeBinding would have to change. This change is only meant to move the binding to the right resource. The same is happening next door: InputCheckBinding moves to input_mode_check_button and TrueFalseQuestionBinding moves to fragment_q2005. So I'm keeping the approach consistent. The one-argument inflate, the three-argument inflate and bind(view) delegate to these methods, so they pick up the new id without edits.

There are two things to check. The cast in bind is only valid for views inflated from the bound layout. The four view fields set at construction must also match views that exist in fragment_q3035, and I still need to confirm that. Whatever maps layout ids to concrete binding implementations probably needs the new id as well, which also needs a look. A test should inflate HanziWholeBinding and confirm the root comes from fragment_q3035 with all four fields non-null. It should also confirm that bind on a view inflated from that layout returns a HanziWholeBinding.